The binding for the add-plan dialog finds its views through raw integer resource ids in the id-to-slot table. Those numbers are only valid for one build's resource table. If the ids get renumbered, the wrong views or no views get bound. The table should refer to the views by their named ids, so every slot stays tied to the intended view.

Right now the static block of DialogAddPlanBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6. Slot 0 is the root, so mapBindings gets an array of size 7. Nothing in the code ties these numbers to the actual views. Adding or removing any resource can renumber the ids, and then each slot in the bindings array silently receives the wrong view, or null. I plan to replace each literal with the matching R.id constant: et_name, tv_time, et_other, tv_count, tv_cancel and tv_submit. The slot numbers stay as they are, so the casts in the constructor still line up. For this I need to import com.cyvozo.aiaccompanyinglearning.R.

This is a wider cleanup, and the other dialog and fragment bindings get the same treatment. I should check that each name really exists in this layout's ids and that the slot order is unchanged. A good test inflates the dialog and checks that each field is a non-null view of the expected type.